The helicopter's controls and headings do not agree with where its nose points. In the trailing camera, pushing the nick stick sends the helicopter across the view instead of away from the camera. The start heading, the heading saved on stop and the placement used by the player controls also measure from the wrong axis. Nick and roll should act about the nose and the right side, and a heading of 0 should put the nose north (-Z), in every place that stores or applies a heading.

Today `RotorcraftBody` builds the cyclic torque with the red channel (servo 1) on local X and the blue channel (servo 2) on local Z, both negated. `reset` applies the stored `heading` straight through `DistanceUtils.a`, and `stop` recovers it as atan2(-o(2,0), o(0,0)). The body frame has local X as the nose, Y up and Z the right side. At rotation 0, though, `DistanceUtils.a` leaves the nose pointing east, so a heading of 0 is not north. The old torque layout treats the axes as if the nose lay along another axis, which is why the nick stick moves the helicopter sideways when seen from behind.

I am keeping the body frame as it is and fixing the mapping. Blue (servo 2) goes on local X with a positive sign, and red (servo 1) goes on local Z, negated. The rotor damping terms stay as they are. For the heading I add a quarter turn in `reset` so that 0 puts the nose north. `stop` then reads the nose column as atan2(-o(0,0), -o(2,0)). For a nose at (0,0,-1) that gives 0, and it matches the velocity of -sin and -cos that `place` in PlayerControls already uses.

`place` needs the same quarter turn. Its inverted case must flip columns 1 and 2, a half turn about the nose, not columns 0 and 1. Tests should set up a southward nose and check that the stored heading ends as o(2,0) = 1. They should also check that in the trailing view the nick input moves the helicopter mostly along the camera-to-helicopter direction, with a dot product above 0.8.